Fragments and dialog fragments reach their host activity through a custom `getLifecycleActivity()` wrapper on the base classes, which just forwards to the standard `getActivity()`. The wrapper should be retired so code uses the standard framework accessor directly, reducing confusion and cutting an unneeded layer.

Right now `BaseFragment` defines `getLifecycleActivity()` as a cast of `getActivity()` to `BaseActivity`. `BaseCenterDialogFragment` defines the same name returning `getActivity()` as a `FragmentActivity`. Subclasses like `OnLineAudtionFragment` call it in their success callbacks to `setResult(1024)` and `finish()` the host. The name suggests lifecycle-aware behaviour it does not have. I plan to delete both wrappers and switch every caller to `getActivity()`.

Behaviour stays the same. `setResult`, `finish`, `runOnUiThread` and `getSupportFragmentManager` all exist on `FragmentActivity`, so those calls compile without the cast. Places that need a specific type, such as the cast to `V2ChatActivity` in `ChatFragment`, keep their own explicit cast. One narrow difference is that a host that is not a `BaseActivity` no longer fails at the call.

`getActivity()` can return null after detach, exactly as before; that is not addressed here. Removing the wrappers means every remaining call site, including in files I haven't listed, must be updated or the build fails. That compile is the check.